SuspendTransform no longer fits the code around it. The action interface it implements is now called by frames that pass a continuation and expect either a result or the suspended marker, and the transform still exposes only a plain suspend override. It also reads value classes under names and members that have since moved: colour schemes, calendar records and settings, account holders, sync states, settings building and reminder mapping. The transform should plug into the frame-style callers again and read the current model types. Every mode must map values exactly as it does today.

Right now SuspendTransform holds a generic SuspendAction<Any?> and overrides a suspend transform(value). It switches on mode, casts the value, pulls out a field or builds a derived object, and forwards the result to action.transform. The action interface has since become non-generic, and its entry point is the frame form transform(value, continuation) returning Any?. So the class neither implements the interface nor matches how its callers reach it.

The simplest fix that keeps the mapping logic readable is to leave the when-block as an ordinary suspend function. The interface override then wraps a call to it in a suspend lambda and starts that with startCoroutineUninterceptedOrReturn on the caller's continuation. Other new frame-form adapters use this same bridge: the insertAll helper, WidgetSession.observe, SessionScopeBlock, DragBlock and PointerLoops. Hand-writing a state machine for fifteen modes would duplicate every branch, and this bridge avoids that. The lambda returns either the result or COROUTINE_SUSPENDED, which is what frame callers expect.

One thing I need to verify is the overload pair. A suspend transform(value) and a transform(value, continuation) in one class could collide on the JVM, depending on what the bare Continuation name in this package resolves to. It is probably a package-level alias, since WidgetSession uses it without an import. I also need to check how the inner calls to action.transform with a single argument resolve against the new interface. Probably there is a suspend extension or overload, but that needs a look. Exceptions behave differently too. A ClassCastException or the IllegalStateException in mode 1 is thrown before any suspension point, so startCoroutineUninterceptedOrReturn throws it straight to the caller instead of resuming the continuation. The documented throwing behaviour, including modes above 14 reaching the else branch, stays as it is.

The type updates follow the renamed model. Modes 4, 6 and 14 read ColorScheme, and dark mode becomes isDark. Mode 1 reads the success payload from result.b. Mode 5 takes a DestinationRecord and CalendarSettings, and its fallback compares viewMode with defaultView. Mode 8 reads AccountHolder.second and emits CalendarInfo. Mode 10 builds settings via SettingsLoader.buildSettings(sources) from StoredPreferences. Mode 11 maps through EntityMappers.toReminder. These are pure renames of what each branch reads, and the control flow in each branch stays unchanged. That includes the com.google filter, the treat-as-syncing fallback in mode 8, and the fixed order of the list in mode 14.

The secondary constructor keeps discarding its source argument. Only its action parameter type changes. Any place that constructs SuspendTransform with a SuspendAction<Any?> has to move to the non-generic type, and that is probably in the same set of updated files.

For tests, I want one case per mode checking what reaches the downstream action. Mode 5 needs its two fallbacks covered: a name that matches no entry falls back to the default view, and a view that also matches nothing throws NoSuchElementException. Mode 8 needs non-Google accounts filtered out and unreadable sync settings reported as syncing. Mode 1 needs a failure wrapper to rethrow its error. A mode above 14 should hit the else branch. Finally, I want a downstream action that suspends, to confirm the frame entry returns COROUTINE_SUSPENDED and resumes the given continuation later.